The static helpers in OpenTelemetryDefaults take their OpenTelemetry instance as a parameter named "vm". The name says nothing about what the argument is, and it confuses readers of the signatures and the Javadoc, for example "never reads vm". The parameter should carry a descriptive name in every helper and in every doc comment that refers to it. That way IDE hints and generated docs explain themselves. Behaviour and public signatures must stay exactly as they are, so callers need no changes.

Each helper in OpenTelemetryDefaults, whether getTracer (both overloads), getMeterProvider, getMeter, tracerBuilder or meterBuilder, takes "final OpenTelemetry vm", and all but getMeterProvider forward to vm.getTracerProvider() or vm.getMeterProvider(). The name "vm" is unclear and does not describe an OpenTelemetry handle. Javadoc such as "Same as getTracer(vm, name)" and "never reads vm" carries the same opaque name into the docs. I want it renamed to openTelemetry, which matches the parameter type and is the plain choice. A shorter name like "otel" would be terser but less consistent with the type.

The rename is purely cosmetic. Java parameter names are not part of the binary or source signature, so callers are unaffected. Every body keeps the same delegation. getMeterProvider still ignores its argument and returns MeterProvider.noop(), which stays odd next to getMeter. That one goes through the instance's own meter provider. I'm not touching that inconsistency here; it isn't part of a naming cleanup. I have to update every occurrence, including the Javadoc text, so that no stray "vm" is left in the comments. Other helpers further down the file probably use the same name and should get the same treatment.

The same cleanup applies elsewhere. For example, a Kotlin RowItem secondary constructor has a parameter "arg1" that becomes "label". Kotlin named arguments make that one call-site visible, so any caller passing arg1 = ... would need to be checked. No new tests are needed. The existing tests should pass unchanged, which confirms the delegation is intact.